Panel title builders across the app pick their left navigator style by passing bare integers, 0 or 1, to setNavigatorType. Readers can't tell which value means an icon and which means text. We want every caller to state that choice by name, so panels stay easy to read and consistent.

In SubFormFragment, createPanelTitleView sets navigator type 1 when the row is in edit mode and not read-only, and that branch also adds a confirm menu item. Otherwise it sets type 0. The same magic numbers appear in many other panel fragments and activities. Call sites that add a confirm or done button tend to use 1, while those using 0 add no menu item. So 1 probably means a text navigator and 0 an icon navigator. I still need to confirm that against PanelTitleView itself before relying on it.

I'll use named constants on PanelTitleView, NAVIGATOR_ICON for 0 and NAVIGATOR_TEXT for 1. An enum would force a builder signature change. Constants keep the int API, so behaviour is unchanged and callers not yet touched still compile. Every call site has to be swept, both Java and Kotlin. A test should check that the constants keep the old integer values.